ItemRecord does not declare its schema to Realm: no primary key, its fields don't map to the column names the stored data uses, and the ProductPricing backlink isn't declared. It should match the schema so records can be keyed, read and linked correctly.

ItemRecord keeps two longs today. localId is the record's own identity and id is the item's id. Realm sees both only under their Java names. No primary key is declared, so upserts by identity cannot work. The parents field is a RealmResults<ProductPricing> with no backlink declaration, so Realm cannot tell which ProductPricing list populates it. I will mark localId as the primary key. I will map it to the stored column "id" and map the Java field id to "itemId", which keeps the Java names stable for callers. I will declare parents as the inverse of priceRuleList. The sibling models get the same treatment in the same style.

Renaming the Java fields instead would touch every getter and caller, so explicit column names are cheaper. The ProductPricing field name needs a check. It also needs a look whether a non-final backlink field with a setter is accepted. Existing data with duplicate localId values would break the primary key and probably needs a migration. A test should pin the primary key "id", the "itemId" column, and parents filling from priceRuleList.